The undo edit that the action-setting dialog records is going to be renamed from ActionSettingEdit to ActionUndoEdit. AnimationUtil still imports and builds it under the old name, so it has to follow the rename to keep compiling. Undo behaviour for "动作设置" must stay exactly as it is today.

After the action-setting dialog closes, AnimationUtil builds an undo edit from currentObject_, the original click and move pointers (which are -1 when nothing was prefilled), and the new click and move pointers. It passes that edit to editor.fireUndoableEditUpdate with the label "动作设置". The class is imported from app.command2 as ActionSettingEdit and is being renamed to ActionUndoEdit in the same package. This looks like a wider naming cleanup, since other helpers such as DocumentFileKit.copy and ChunkedInputStream.release are also being renamed or folded away.

The fix here is purely mechanical. I change the import and the constructor call, and keep the same five arguments in the same order, so the edit's undo and redo semantics don't change. Any other users of the old class name probably need the same update, which a project-wide compile will catch. A test should check that undoing after the dialog restores the original pointers, including the -1 case where nothing was prefilled.